The zoom seekbar listener in the scan screen uses opaque parameter and local names (`i`, `b`, `f`), which makes the zoom-mapping logic hard to read and review. The names should say what they hold, with zoom behaviour unchanged, so future maintenance of the camera zoom code is easier.

The seekbar's max is set to 100 times the camera's max zoom. In `onProgressChanged`, the progress comes in as `i` and the fromUser flag as `b`. The code computes a float `f` as progress divided by that max, then multiplies by `getMaxZoom()` and truncates to an int before calling `setZoom`. The comment's example (1550 / 3000 × 30 = 15.5, giving zoom 15) describes this, but `f` and `i` hide the meaning. I'll rename them to `progress`, `fromUser` and `fraction`.

This is a pure rename. The arithmetic, the truncating cast, the early return when `mCamera` is null, and the later null check before `setParameters` all stay as they are. I'm not simplifying the math to something like `progress / 100`. That would merge the fraction step the comment refers to, and I want no risk of a behaviour change. The listener signature still overrides the interface, since parameter names don't affect overriding. No test should see any difference. At most, a check that progress 1550 with max zoom 30 still sets zoom 15.